The Klarna token request reads `client_token` from the response through `b_2.o0`, a cryptically named helper from an outside SDK package. Network code should read JSON fields through our own kernel JSON helper, so parsing is readable and no longer depends on that SDK class.

Right now `KlarnaTokenAPI` parses the response body. A parse exception fails the action with `cant_parse_json_response`. If parsing works, it calls `b_2.o0(json, "client_token")`. A non-null result is stored on `klarnaTokenAction.token`. A null result falls through to the `missing_token_in_response` failure. `b_2` comes from `com.selviren.mobile.sdk`, and its name says nothing about what it does. The same swap is underway in the Canada Post, product assortment and Yantriks code, with `b_2.o0`/`C` going to `JsonUtil.getString`, which suggests they are equivalent string getters.

The file already imports `JsonUtil`, so I replace the call with `JsonUtil.getString(json, "client_token")` and drop the `b_2` import. The behaviour to keep is that a missing key yields null, not an exception, so the `?:` branch still reports `missing_token_in_response`. I should check how `getString` treats an explicit JSON null or a non-string value. A test should pin three things: a present token gets stored, a missing key fails with `missing_token_in_response`, and a malformed body fails with `cant_parse_json_response`.